The route repository no longer lines up with its interface or with the route entity. It implements a key lookup the interface doesn't declare, turns routes into domain objects through an unclear call, and emits null when nothing is cached. Route lookups should hand back non-null routes. A lookup by id (the route's key) should be served from the local cache and simply emit nothing when no route is stored.

Right now `getRoute` builds a `RouteEntity` with `lat` and `lng`, but the entity's columns are `arrivalLat` and `arrivalLng`. It then emits `MediaSessionCompat.R(routeEntity)`. That name is unclear and doesn't belong in a data layer. `getRouteByKey` also doesn't match the interface's `getRouteById`. It emits null through `apply { emit(this) }` when `routeDao.getRouteByKey` finds nothing. I'll rename the entity arguments to the arrival fields and give `RouteEntity` a plain domain mapping beside the place mappers. I'll also implement `getRouteById(id)` by passing the id to the DAO's key lookup, since the id is the route's key.

For the missing case, I want to emit nothing rather than null. Then the interface can promise `Flow<RouteDomain>` for both methods, and callers drop their null checks. The catch is that `first()` on an empty flow throws instead of returning null, so collectors that relied on null probably need a look. The test should fetch once from a local server and check that the configured apiKey is in the query. It should then check that a second `getRoute` with the same key but a different title, and a `getRouteById` on that key, both return the cached route with no extra request.